The tests for the older "my" screens only cover the notice list. The favourites list and the share list have no tests at all, even though Android can still start them directly.

We need the favourites list checked for the logged-in user. Its second tab should show their one saved place, 五台山, priced ￥135, and no "登陆过期" toast should appear. The share list should open titled "分享" with its five pages. The tab strip should be visible, and tapping the third tab should switch to the third page.

Separately, the notice test's read-status check should show the server really remembered the change, not just that the same screen redrew itself.

Right now the test class exercises only NoticeListActivity. It carries its own private rows() and count() helpers. rows() digs the ListView out of the PullToRefreshListView at R.id.refresh_list, and count() subtracts header and footer views from the adapter count. Other test classes are being moved onto shared AppHost helpers for the same lookup; the order flow test, for instance, now calls AppHost.refreshList. So I'll use AppHost.refreshList here too, along with a matching AppHost.count, and drop the private copies. Nothing nothing in the app navigates to these screens, so each test starts its activity straight from an Intent. A short class comment will say why.

For CollectionListActivity, the favourites of interest sit on a ViewPager, R.id.sViewPager. The list I want is on the second page, which only becomes relevant after tapping R.id.linearLayout2. I'll take that page with pager.getChildAt(1) and find its refresh_list inside it. That assumes the pager's child order matches page order once the tap has happened. It is probably true with all pages attached, but it is worth a look if the test behaves oddly.

The data arrives asynchronously, so a fixed run time is fragile. Instead I'll run the activity until the adapter holds more entries than its headers plus footers, using AppHost.until. After that I'll assert exactly one real row. I'll also check the row content: order_item_tv2 should read 五台山 and order_item_tv4 should read ￥135. That proves the row binds the place name and the formatted price.

The screen is meant to show the logged-in user's favourites. If the request lacked the session, the app would probably show "登陆过期". So I'll assert that ShadowToast never showed that text, which pins that the call is authenticated rather than just that some list appeared.

ShareListActivity needs less. After starting it I'll check these things:
- its pager, R.id.viewpager, reports five pages and is shown;
- the third tab label, select_text3, has a real global visible rect, meaning the tab strip is laid out and on screen;
- clicking select_r3 makes the pager's current item 2;
- center_title reads "分享".

This covers the tab-to-page wiring, which is the thing most likely to break silently.

The notice test currently marks a message read by tapping it. It then calls setRefreshing on the same PullToRefreshListView and re-reads item 1. That leans on the pull-to-refresh widget's internal listener path, and a stale adapter could mask what the server holds. A freshly started NoticeListActivity is a cleaner witness. It has to ask the server again, so a STATUS of 1 on the new list's item 1 shows the read was stored server-side. The first half of the test stays the same: one notice with STATUS 0, then performItemClick on position 1 and a short run.

The tests should pin down three things:
- favourites load with the session, show one row with the right name and price, and raise no expiry toast;
- the share screen's five pages, visible tabs, tab-to-page switching and title;
- the notice read state persists across a new screen.

Anything in AppHost that these tests rely on, such as count and until, must exist with those semantics. I'll confirm that before relying on it.